The route-planning dialog's map view does not follow the fragment lifecycle. The map keeps running when the dialog is paused or closed, and a late route-search result can touch a view that no longer exists, which can crash the app. The map should pause, resume and release itself along with the dialog.

The dialog sets up the map in initMap(savedInstanceState), but nothing forwards onResume, onPause or onDestroy to the TextureMapView (R.id.mMapView). The map's rendering and location updates keep running after the dialog goes to the background or is dismissed. The fragment also keeps holding aMap after its view is gone. I'll add lifecycle overrides that look the map view up through view?.findViewById, so the map-view calls do nothing once the view is null. In onDestroyView I'll call deactivate() first to stop location, then destroy the map, null aMap, and only then call super.

The drive-route callback runs asynchronously. It may arrive after onDestroyView, and the strategy branch works with the view. I'll dismiss the progress dialog and then return early when view is null, so the dialog never stays on screen.

Tests should check that dismissing the dialog while a route search is still running does not crash. They should also check that the map pauses and resumes without leaking.